When an order's pay type arrives as a name rather than a number, `OrderMsgInfo.getPayType` returns an empty label, so the order shows no payment type. A pay type given as a name should appear as that name. Numeric pay types should behave as they do now.

`getPayType` first calls `showPayType(payType)`. The old comment says this result is only used to decide whether a label exists. It is empty for null, for types other than String and Double, and for an empty string. When it is non-empty, the method goes into a try block that probably treats the value as a number and maps it to a label. When that fails, the catch sets `str` to "". So a String such as a payment method name passes the existence check and then throws inside the try. The caller gets nothing back, even though the value was a usable label.

The fix is to keep the `showPayType` result as the fallback in the catch, and to update the comment to say so. I could add a separate check for whether the string is numeric before entering the try. But recovering in the catch keeps the numeric path exactly as it is and needs no new parsing logic.

Null and unsupported types are unaffected because they never reach the try. Other exceptions inside the try will now also yield the raw text, which I accept, though the contents of the try still need a look.

Tests should cover:
- a non-numeric String returns that same text
- a numeric String and a Double still map to their existing labels
- null and an empty string still return empty